The Java ConfirmationDialog composables (confirm, option, date-picker, chain list and alert content) are left out of the build. They depend on classes that are themselves excluded, and they call the Compose runtime through types and methods with unclear names. Meanwhile the Kotlin screens draw their own material3 copies of the same dialogs, so there are two versions that can drift apart in button order, labels and date handling. I want the Java dialogs to compile against the real Compose API and the Kotlin screens to open them, so that one implementation serves every screen.

Today every method in ConfirmationDialog talks to the runtime through names like v0.o_2, H0.o_2 and v0.i0_2, with calls such as S, f, g, h, x, L, r and a field write `.d` for the restart lambda. The control flow is ordinary Compose: start a restart group, fold `changed` checks into the per-argument 3-bit slots, skip when the masked flags show every slot at its lower code, and otherwise draw and register a restart scope. The meaning is clear. Only the spelling is unusable. I map each call to its runtime name: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and Modifier.Companion for the default modifier. The masks (74899, 1171, 599187) and the shifts into callee slots stay exactly as they are. Skipping behaviour must not move.

The second blocker is the missing pieces. The date dialog builds its "Guardar" button and picker body from VoucherScreen and VoucherListItems, ChainList draws its chips through VoucherScreen, and the clear button comes from ChangeCard. Those stay out of the build, so I replace them with one small lambda class that covers all three parts. Kind 0 is the save button, which reads the picker's selected millis, turns them into a UTC LocalDate, passes that to aoConfirmar, and then closes. With nothing picked, it only closes. Kind 1 is the DatePicker without its mode toggle, with defaults for the rest. Kind 2 is the chain chips, which forward the chosen id. A card-level replacement takes ChangeCard's slot. ContentUpdater needs typed constructors for its two restart kinds, and it has to re-invoke DatePickerDialog or ChainList with the caller's original flags OR'd with 1.

The date state is the messiest part. It takes a locale, builds a saver, does a remember keyed on epochMilli twice plus the year range, an int 0, the display mode and the locale, and then forces the display mode. I collapse this into one state call on the dialog object, seeded with the same epochMilli. I still need to confirm that it remembers across recompositions and saves with the activity state, as the old saver did. I prefer this to rewriting the long remember chain by hand, because that chain leans on several opaque constants.

I considered keeping the Kotlin material3 copies and leaving the Java out. That keeps two sources of truth, though, and the Kotlin EditDialog and ConfirmDialog already differ in small ways, such as the order of dismiss and report. Instead the Kotlin object becomes a thin forwarder, renamed so it doesn't clash with the Java class, and each screen's import has to be checked. The build configuration then has to include the Java file.

There are edge cases to keep. DatePickerDialog still dereferences localDate without a null check. In OptionDialog the text state is remembered once from str2 and deliberately isn't re-keyed. When the defaults bit is set, z still falls back to false in AlertContent and OptionDialog. The restart callbacks still receive the original i and i2, not the derived flags.

Tests should pin a few things. Seeding the date dialog with a LocalDate and pressing "Guardar" should return that same date, which is midnight UTC and so not shifted by the time zone. Pressing "Guardar" with no selection should only close. Choosing a chain in ChainList should forward its id. ConfirmDialog should call both its close and confirm actions. A recomposition with unchanged arguments should skip rather than redraw.